Several tests assert against raw numbers: the request code for picking call members, a video state, map business types, an event code, a member-choose type and a group-create action. When a real value changes, these tests break or mislead without saying why, and readers can't tell what 2 or 0 means. The tests should express the same expectations through the named values the app itself uses.

In the video call test, the member chooser started from the video screen is checked with a requestCode of 2. After the picked member is handed back, the test checks isVideoStateProgress(0) to confirm the call is in the inviting state. Both literals repeat values that the production code already names elsewhere. If someone renumbers the request code or reorders the video states, the test silently checks the wrong thing or fails with a bare number. I'll compare against ExtraConstants.RequestCode.MEMBER and VideoWrapper.STATE_INVITING instead, which means importing ExtraConstants. VideoWrapper is presumably already imported, since the test calls VideoWrapper.instance(). I still need to confirm that STATE_INVITING is really the state the old 0 stood for, so the assertion keeps its meaning and isn't just renamed.

The same cleanup belongs in the sibling tests. The map tests use 200 and 202 for SOS_DEFAULT and SOS_RECEIVED. The SOS API test uses 1038, which becomes EventCode.EVENT_get_sos_unHandle. The group member presenter test passes 16 as GROUP_ADD_MEMBER, and the custom group screen passes 1 as GROUP_CREATE_NEW. In each case the behaviour under test stays the same. What I should check is that each constant equals the literal it replaces, so nothing about what the tests pin down shifts.